The tutor private-message fragment and the split-classroom chat view model each define their own private chat-message class that implements IMessageChat. The two classes are field-for-field identical: id, sender, text, mine, a mutable failed flag, and the same five getters. The playback chat view model also builds messages through the nested class it inherits. Any change to how a chat message is represented, for example to the failed-send state, has to be made in several places, and the copies can drift apart. Both chat surfaces should share one message model, and their behaviour should stay exactly as it is.

Today TutorPrivateMessageFragment declares a protected static nested ChatMessage. It holds final id, sender, text and mine fields and a mutable failed flag, and it implements IMessageChat by returning those fields. ChatViewModel declares a protected static ChatItem whose body is the same, apart from a public constructor. BasePlaybackChatViewModel extends ChatViewModel and creates ChatItem instances directly when it loads history records. So three sites depend on two copies of one concept. The fragment and the view model both check the resend callback's argument with an instanceof on their own nested type, clear failed, refresh the message and post it again.

The duplication exists because each surface grew its own implementation of IMessageChat next to where it was used. Neither copy carries any logic specific to its host. Both are plain data holders. So I can lift the type into the messageboxgray model package, next to IMessageChat and IMessage, as a top-level ChatMessageItem. Its fields keep the same names, so code that reads chat.text, chat.failed or item.id keeps working without renaming. Those fields are package-private on the nested classes today. Once the type sits in another package they must be public, and failed must stay mutable, because both resend paths write to it.

Another option is to keep the nested ChatItem in ChatViewModel and have the fragment import it. But it is protected, the fragment does not extend ChatViewModel, and tying a fragment to a view model's inner class couples the layers in the wrong direction. A model-package class is the natural home, since both views' adapters consume IMessageChat from that package anyway. I also considered an abstract base class with getters only, but callers access the fields directly, so a concrete public class with public fields changes the least code.

For the edge cases, resend still depends on the instanceof check. The fragment's ChatMessageBoxView resend listener and ChatViewModel.sendMessage must now test for the shared type. Otherwise failed messages silently stop being resent. The fallback sender names stay where they are: "我" for the local user when user info is null, "辅导老师" in the fragment, and an empty string in the view model. The shared class has no defaults, so those literals remain in the callers. BasePlaybackChatViewModel computes mine as me.equals(record.from), which is unchanged. It now needs an explicit import because it can no longer reach the nested name through inheritance.

Beyond the fragment, I update ChatViewModel's construction sites, its post signature and its resend cast, and I delete its nested class. In both files I swap the IMessageChat import for the new type's import. Neither file references IMessageChat directly any more, so the old import would be unused. It is also worth searching the project for other subclasses of ChatViewModel or TutorPrivateMessageFragment that use ChatItem or ChatMessage, because those protected nested names vanish and any such subclass would stop compiling.

A test should construct the shared type and check that each IMessageChat getter returns the matching constructor argument, and that isSendFailed follows failed. It should also drive a failed message through ChatViewModel.sendMessage and confirm that failed is cleared and a refresh event fires. A playback history load should produce items whose isMyself is true only for records from the current student.